The contract registration test for adding an ePost Pay account with UBS Switzerland types into the contract number and password fields without checking that the form is laid out correctly. The test should fail when the required fields do not all appear on screen stacked one below the other.

Today the test taps through the settings, chooses "UBS Switzerland", picks "User id and password", continues, and types into "Contract number (Required)" and "Password (Required)". It then checks only the final screen text for the bound contract. Typing into a view probably works even when the view sits partly or wholly off screen, so a broken form layout would go unnoticed. I want one cheap check that the lower field, "Password (Required)", is actually visible.

I'll call getGlobalVisibleRect on that view with a fresh android.graphics.Rect and assert the result is true, using app.screen() as the failure message, as the test's other assertions do. I check the password field because it comes after the contract number in the form. If it is visible, at least part of it lies on the screen. I place the check before the typing so a layout failure is reported before any input step fails. No other code needs to change.